The style-attribute readers are declared as extension functions on TypedArray. We want them as ordinary top-level functions that take the TypedArray as an explicit first argument. Behaviour must stay exactly the same. That means the same default handling and the same truncation of dimension values to int. It also means the same default style: disabled, with width and height of scaleWidth(24).

Today both readStyleAttrs and readDefaultStyle are declared as TypedArray extensions. readStyleAttrs reads the enabled flag with getBoolean and falls back to the given default. It reads width and height with getDimensionPixelOffset, which truncates to an int. readDefaultStyle calls readStyleAttrs on the same receiver with false and scaleWidth(24) for both sizes. Other files are being reworked in the same pass, with view IDs and helper call forms changing. Here the wanted form is a plain function with an explicit typedArray parameter.

I'll add typedArray as the first parameter of both functions. Each implicit receiver call becomes typedArray.getBoolean or typedArray.getDimensionPixelOffset. readDefaultStyle passes its typedArray through. Keeping the parameter order otherwise unchanged lets call sites just move the receiver into the argument list. Every caller of the form ta.readStyleAttrs(...) or ta.readDefaultStyle(...) breaks at compile time, so those callers still need a look across the project.

A test should feed a TypedArray with and without each attribute. It should check that missing attributes give the defaults, that dimensions are truncated, and that readDefaultStyle yields disabled with both sizes at scaleWidth(24).